Applying a book template still assumes there is one global main window. The handler looks up the book through the application-wide UI context, so in a host that runs several products or windows at once it can read the wrong project's book when deciding whether covers are fixed. It also casts pages to the old page panel type and compares the book type's cover type as a bare number, neither of which fits the current editor. Templates should apply to the editor's own pages and decide cover handling from that editor's book, with fixed-cover behaviour unchanged.

Today BookTemplateHandlerImpl loads template pages by walking editor.getRegularPages() and casting each element to PageEditPanel. When it handles covers, in both the plain and the picture-filling paths, it reaches through UIContext.getInstance().getMainWindow(), casts to MainWindow, and takes the project's book. It then checks book.getType().getCoverType() != 1 to decide whether the template's covers are loaded onto editor pages 0 and the back cover, or discarded so a fixed cover keeps its locked background. The global lookup is the real problem. Other code is moving away from the singleton: the menu bar and ChangeBookWizard now take a MainWindow in their constructors. So there may be several windows, and the singleton's window is not necessarily the one whose editor is being filled.

The handler already holds the editor, so I ask it for its window: editor.getWindow().getProject().getBook(). That ties the book to the same editor whose pages I load. I considered keeping UIContext but looking the book up per window. It would still be a global reach, though, and the editor reference is already here. The pages become EditorPage. ImageUtil already treats EditorPage as the editor's page type and calls getPage and getWindow on it, so I cast to EditorPage and call clear(false) and loadPage as before. Cover type is now an object, as ImageUtil's getCoverType().getType() shows, so the check becomes getCoverType().getType() != 1 with the same literal. I keep the literal rather than guess which named constant matches it. The three UI imports go away. I still need to make sure EditorPage resolves from this file's package and that BookEditor really exposes getWindow().

A test should apply a template in one of two open windows with different cover types and confirm that only that window's book decides the cover handling. A fixed cover should keep its background, and a non-fixed cover should take the template covers, in both the plain and the picture-filling paths.